In the model class for the "chu" show-order operations in the personal market order screen, every request callback parses the server reply as JSON. When the reply is not valid JSON, the error is only printed and the listener is never called. Screens waiting on these operations then hang without feedback: a loading state may never clear, and the user sees no error. Any reply that cannot be parsed should reach the listener as a failure, carrying the parse error's message, so that callers always get exactly one outcome per request.

Each operation in MarketPersonalOrderChuShowOrderOperationModel handles the server reply the same way. It builds a JSONObject from result.toString() and reads "success" with optBoolean defaulting to false. It then calls the listener's success path or onFailed, where the failure message is probably read with a default of an empty string, as the comment describes. All of that sits in a try block whose JSONException catch only calls e.printStackTrace(). The comment over the first handler says so directly: when the text is not JSON, the listener gets no callback. So an empty body, an HTML error page, or a truncated response makes the request vanish from the caller's point of view.

The cause is that the catch block never reaches the listener. The fix is to call listener.onFailed(e.getMessage()) in each of those catch blocks. I keep the printStackTrace for logging and update the comment to say that a parse failure now reaches onFailed with the exception's message. The same pattern repeats across many handlers in this file, and every JSONException catch needs the same line, so no operation is left silent. A shared parsing helper would cut the repetition, but it would change every method's structure and risk touching the per-operation success handling. Adding one line per catch keeps the change easy to check.

One edge case needs care. A JSONException can be thrown after the success branch has already started, for example when the success path reads a required field with getJSONObject or getString. In that case the listener might see a partial success and then onFailed. I need to look at each success branch: if it only passes values along after all parsing finishes, no double callback can happen. The message from e.getMessage() could in theory be null. Callers that show it directly should probably cope with that, which also needs a check on the listener's implementations.

Nothing outside this file has to change for the callback to fire, since onFailed already exists on the listener and takes a string. Presenters or activities that implement it will now receive failures they never saw before. Their handling, such as hiding a progress dialog or showing a toast, should already be suitable, because they handle server-reported failures the same way. The failure paths for network errors, likely in the other callback methods, stay as they are.

A test should feed each operation a non-JSON reply, such as plain text or an empty string, and check two things: onFailed is called exactly once, and the success callback is not called. It should also confirm that a valid reply with "success" true still reaches the success path. It should confirm that a valid reply with "success" missing or false still goes to onFailed with the server's message or an empty string.